The intercept method of JoinElementsUI, which builds the "join elements" screen for importing elements from a source unit into a target unit, is hard to read. Its locals are cryptic abbreviations: tt, sd, cd, su, mu, md, me, u, id. Anyone tracing how source and target rows are compared has to keep decoding which variable is which domain or unit. The method should read clearly, with every local named for what it holds. Behaviour must stay exactly the same: the source list, the blank row, the title, the early removal of the import element, and the rename marking.

Right now intercept resolves the console domain, then reads the target unit id into tt and the source domain into sd, taken from request or session under "unit.import.domain". It sets a changedomain flag into cd. When that flag is set, the source unit id su is null; otherwise it comes from "unit.import.source". It queries UNIT for the source list into mu, inserts a blank row at index 0 and sets the title to " --> " plus tt. If any of the four ids is empty, it removes the "import" element and writes the unit. If not, it loads the source unit's elements into md, gives them to the nested unit u, switches db to the console domain, and loads the target elements into me. For each source row whose eid is found in me, it sets CSS_RENAME on the id element at that row index.

None of that is wrong. The trouble is readability. With names like md and me side by side, it is easy to mix up source and target rows, and id reads like a value rather than an Element. The comment even has to say "domain sd" to explain itself. I want names that carry the meaning: targetUnitId, sourceDomain, changeDomain, sourceUnitId, units, sourceElements, elementsUnit, targetElements and idElement. The comment about source versus target rows can then speak of "the source domain" rather than a variable name.

I could also pull the rename-marking loop into a helper, or stop reassigning db to a different domain and use a second variable. Reusing db for two domains is a little confusing. But changing it alters structure, not just names, and I want this to be a pure rename that is trivially reviewable. So db stays reassigned, and the loop, the conditions and the query arguments (SQL with the unit id and 2) stay as they are. The loop variables row and eid and the index idx are already clear enough to keep.

This fits a broader naming cleanup in the same area. JoinElementsAction gets the same treatment: its md becomes sourceElements, its sum becomes count, and the addElement parameters become unitId and elementId. TableMapListFactory, LayoutElementWriter, JoinElementIdValidator and ElementLangUI get matching renames. I should keep the names consistent across the UI and the action, so that sourceElements means the same thing in both places.

For tests, behaviour is what must be pinned. Any one of the four ids being empty should still remove "import" and return early. With changedomain=1 the source id is null, so that early path is taken. With valid ids, a source row whose eid exists in the target unit should get CSS_RENAME at its own row index, and rows without a match should get nothing. The source enumeration should still start with the blank row, and the title should still read " --> " followed by the target id.